Subclasses of our base activity have no convenient shared Context for things like adapters. They have no hook that runs before the layout is inflated, which they need for theme, window flags or transitions. They also cannot build a title bar with custom background, title colour and back icon. Screens such as the new device and Wi-Fi lists need these without working around the base class.

Today BaseActivity.onCreate calls super, stores the saved state, registers with AppManager and then immediately calls setContentView(getLayoutId()), ButterKnife binding and initPresenter. Nothing gives a subclass a chance to act before inflation. That matters because theme and window features generally have to be set before setContentView. I'll add an empty, overridable initTheme() and call it right after registration, before setContentView. I'm choosing a no-op hook over an abstract method so that existing subclasses don't break. For the Context, anonymous inner classes such as a BaseQuickAdapter subclass in DeviceListActivity want something short to reference. A protected mContext assigned to this early in onCreate covers that, and assigning it before initTheme means the hook can use it too.

For the title bar, clickTitle already has overloads for right text and right icon built on the private titleBar helper. I'll add one more overload that takes colour resource ids plus a back icon. It resolves the colours with getResources().getColor and passes them to TitleBar.setColors. That method has to exist on TitleBar, and I still need to check it handles the back icon. Because the new parameters are resource ids, a caller passing a raw ARGB value would fail with a missing-resource error. A test should confirm that initTheme runs before the layout is set, that mContext is non-null inside it, and that the coloured title bar applies all three values.